The search helpers live outside SearchViewModel as extension functions. They call Mavericks' withState and setState directly, but setState is protected, so these helpers cannot change state from outside the class. Search history updates should keep working, through an entry point the view model deliberately exposes to its helpers.

updateHistory is an extension on SearchViewModel. It reads the current state with withState, then launches on Dispatchers.IO to insert a new SearchEntity through DBManager. It then rebuilds the history with setState: the new entry goes first, followed by at most five entries of the current history. Mavericks keeps setState protected, so an extension defined outside the class has no right to call it. The other view models (Comment, NewsDetail, TopStoriesCategory) have the same problem with their outside closures and helpers. Making setState public on the base class would expose it to every caller, not only the helpers.

I'm giving SearchViewModel internal readState and updateState members that delegate to withState and setState. Here I only swap the two calls and leave the reducer body alone. The comment about history being the receiver state's list still holds, because updateState takes the same receiver-style reducer. A test should check that after a search the history starts with the new entry and holds at most six items.